The topic fragments still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The project's Android API already returns the inferred type, so these casts are redundant clutter that linters flag. Remove them across all the topic fragments without changing behaviour.

In `onViewCreated`, TopicFourFragment looks up `txt_content` and `layout_exit_content`, and each lookup is wrapped in an explicit `(TextView)` or `(RelativeLayout)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. That probably holds for the compile SDK and support library this project uses, but I'll confirm it. The fix is to drop the casts and keep assigning straight to the typed fields. I'm not adding a helper or switching to view binding. That would be a bigger refactor for a purely cosmetic cleanup.

The sibling fragments (One, Two, Three, Six, Seven, Eight, Nice) have the same pattern, including the `rv_content` lookup, so I'm changing them together to keep them consistent. The field types decide the inferred type, so if a layout id pointed at the wrong widget, the ClassCastException would still happen, at the same assignment as before. No new test is needed beyond the build compiling and the screens still inflating and handling the exit click.